The text type carried by blog events is being cleaned up, and its method that turns it into a displayable string is being renamed project-wide so the name says it resolves against resources. The TV listing screen's snackbars for success and error events need to follow suit, or the build breaks.

In ListingTvFragment the effects collector handles BlogEvent.ShowSuccess and BlogEvent.ShowError by passing `it.description.text(resources)` to showSuccessSnackbar and showErrorSnackbar. The description's type is probably a wrapper that holds either a literal string or a resource reference. Since its converting method is now called `resolve`, both call sites have to use `resolve(resources)`. Behaviour should not change: the same resources object is passed in and the same snackbar helpers get the result.

I am not adding a local alias or an extension that keeps `text` working. That would leave two names for one operation and undo the point of the rename. Other fragments and view models that read these descriptions probably call the old name too and need the same edit, so I will search the project for remaining `.text(resources)` calls. The compiler is the main check here. A UI test showing that a success or error event still displays its localized message would confirm nothing regressed.